In the message-publish screen, a start or end time that is already in the past is rejected with a toast ("开始时间要大于当前时间" or "结束时间要大于当前时间"), but it is still kept. The field looks empty, yet the form no longer says "请选择你开始的时间" or "请选择你结束的时间" and may go on to publish with that past time. A rejected time should leave the form as if nothing had been picked.

In both picker callbacks, `clickSure` writes `date` into `startTimeSave` or `endTimeSave` first. Only then does it parse the saved field and compare it against `System.currentTimeMillis()`. When the time is in the past, it shows the toast and skips setting the label, but the saved field already holds the bad value. The publish checks probably read those saved fields, so "请选择你开始的时间" stops firing after a rejected pick. That is probably what lets a past time through.

The smallest fix is to validate `date` directly and move the assignment into the else branch, next to the `setText` call. The saved value and the visible label then change together or not at all. I parse `date` rather than the field and log `date` as well. An earlier valid pick survives a later rejected one, which seems right. If parsing throws a `ParseException`, the field is also left untouched. Both start and end pickers need the same change.

A test should pick a past time and check the toast. Then it should try to publish and confirm that the "请选择你开始的时间" or "请选择你结束的时间" message still appears. After that, a future pick should move the form on to the next check. The new activity test drives exactly this sequence for both pickers.